In the main activity's binding class, the bindable fields for the invitation accept and decline click listeners and the navigation view model share their names with the properties that Kotlin derives from the getters and setters. A caller can therefore write one of these fields directly, which skips the rebind that the abstract setters are there to schedule, and the views keep their old values. The fields should follow the usual data-binding naming convention, so that callers go through the getter and setter pairs (including setViewmodel and getViewmodel).

ActivityMainBinding holds three public @Bindable fields named invitationAcceptClickListener, invitationDeclineClickListener and viewModel. Each has an abstract setter and a concrete getter that returns the field. For the listeners, the field name matches the name of the getter and setter pair. Kotlin callers writing binding.invitationAcceptClickListener therefore get something that looks like the property but may hit the raw field. The view model case is odder: the accessors are setViewmodel and getViewmodel, while the field is viewModel. That leaves binding.viewmodel, which goes through the setter, and binding.viewModel, which touches the field, one capital letter apart. The comment above these fields already says subclasses must see every change through the setters, and these names work against that.

I am renaming the fields with the m prefix that generated bindings normally use, and pointing the getters at the new names. This removes the overlap between field names and Kotlin property names without touching any method signature. The doc comment on setViewmodel also has to name the new field. I am leaving the fields public here. Many sibling bindings narrow their viewModel fields to protected instead, so I should probably check whether anything outside the subclass still reads these three before deciding on visibility.

The concrete subclass that implements the three setters writes these fields, so it has to be updated to the new names. Any Kotlin or Java code that reads or assigns the old field names also needs a look. A test should check that setViewmodel followed by getViewmodel returns the same instance, that setting null reads back null, and that the same holds for both listeners.